After a comment is posted from the comment detail screen and the server confirms it, the local comment gets filled in from the reply on a background thread. The list rows read that same comment, so this write happens off the main thread, and the list is never told to refresh. The posted comment can therefore go on showing its pre-confirmation state, and the rows can read it while it is being changed. The confirmed comment should appear in the list as soon as the server accepts it. The delayed chat notice should still be sent.

Today, `requestSuccess` starts a `HiThread` right away. Inside that thread it parses the reply with `PAYAPI.oParse`, builds a `PAYComment` from the returned JSON, and calls `comment.onPostSucceed`. Only then does it sleep for one second and call `ChatPage.sendCommentOrLikeText`. So the comment object the adapter's rows read is mutated on a worker thread, and `notifyDataSetChanged` is never called. The list has no signal to redraw with the confirmed data. The existing comment already claims the response is handled on a thread other than the one that delivered it. I'm treating `requestSuccess` as running on the main thread, which is probably how this request listener dispatches, though that still needs a look.

My plan is to split the work. Parsing, building the `PAYComment`, `onPostSucceed` and `notifyDataSetChanged` move onto the callback thread. The `HiThread` then holds only the sleep and the chat notice. Parsing is small, so keeping it on the main thread costs little, while the sleep must stay off it. One alternative is to keep everything in the thread and post the update back with a handler. That would add a hop and leave parsing and the mutation ordering tangled together, so I'm not taking it.

Two edge cases stay as they are. If `mFlag` is false, nothing happens. If the `PAYComment` constructor throws `IllegalArgumentException`, we return early, and with the new layout that also means no refresh and no chat notice. The notice still chooses between `imUser` and `comment.getBeAtIMUserId()` based on `getBeAtUser()`. A test should check three things: the row shows the confirmed comment right after a successful reply, `onPostSucceed` runs on the main thread, and the notice still goes out after the delay. It should also check that an unreadable reply changes nothing.